The option item type behind the quick-option and option lists has a single-letter name, `w`, which says nothing about what it is. Panels like StickerOptionToolPanel, TextOptionToolPanel and MenuToolPanel, and config classes like UiConfigMainMenu, all declare lists, casts and click handlers in terms of this opaque name, so they are hard to read and easy to mix up with other one-letter types in the same package. The type should have a descriptive name that states its role as an option item. Behaviour must stay exactly as it is.

In StickerOptionToolPanel the quick option source is a `DataSourceArrayList<w>` and the filtered option list is a `FilteredDataSourceList<w>` sourced from `uiConfigSticker.Q()`. `onItemClick` takes an adapter entity, casts it to `w` and switches on `item.l()`. The same type appears as a generic argument, cast target and loop variable across many panels and config classes. The name tells a reader nothing, and its neighbours in the package (`d0`, `b0`, `t`, `h0`) are just as cryptic. That makes code like `entity as w` easy to misread.

I'm renaming the type to `OptionItem` and updating every reference. In this file that means the import, the two lateinit fields, the `FilteredDataSourceList` construction and the cast in `onItemClick`. A typealias or wrapper would leave two names for one concept, so a straight rename is cleaner. Nothing else moves. `l()`, `Q()`, the adapter type `b` and `ToggleOption` keep their names, and the item-type values each panel switches on stay the same. The same rename has to reach MenuToolPanel, TextOptionToolPanel, LegacyTextDesignOptionToolPanel, UiConfigMainMenu, UiConfigSpriteDuration and any other file that imports it.

Because Kotlin and Java callers mix here, anything still referring to the old name will fail to compile, so a full build is the main check. Since these config lists live in parcelable `ImglySettings`, I still need to check whether class names end up in parcels or in reflection or keep rules. A useful test would confirm that clicking a sticker option and toggling the quick options still reach the same handlers as before.